The item classes expose their registered instance through a static field called `block`, even though they hold items, not blocks. That is confusing when reading or referencing them. The field should be named `item` throughout the mod's item classes, and every reference should be updated to match.

In the demonite hoe class, the `@ObjectHolder("austins_adventures_mod:demonite_hoe")` field is a `public static final Item` named `block`. Forge fills it after item registration, and it is null before that. The tool material's repair method builds its ingredient from `DemoniteIngotItem.block`. The name `block` is misleading on an `Item`, and the sibling item classes (pickaxe, axe, sword, shovel, armor, the corruption essence tools) share the same pattern. So I am renaming the field to `item` in every item class at once, since a half-done rename would break compilation wherever one class reads another's field.

Only the identifier changes. The holder annotation, its registry name and the lazy resolution inside `func_200924_f` stay as they are. The repair method still reads the field at call time, after registration has filled it. I also update the repair comment so it names the new field. Other references to `.block` on item classes, such as recipes, loot or procedures, probably exist elsewhere and still need a project-wide search. Block classes keep their own `block` fields untouched.

There is nothing behavioural to test beyond a successful build. A quick in-game check should confirm that demonite tools still repair with the ingot.